The live broadcast schedule attaches the current calendar year to each day entry, and the entries come as "MM-dd". Near the new year the list can run past 31 December, so January days are given the old year. The server is then asked for the wrong date and the adapter is given the wrong date. January entries shown in December should be dated to the following year, both in the request and in the adapter's date.

Right now DetailInfoLayout builds a full date by joining Calendar.getInstance().get(Calendar.YEAR), a hyphen and the "MM-dd" entry from broadcatDays. It is done in three places. The first is the adapter's initial setDateTime. The second is getProgramBroadcastByDay, where the year comes from a calendar shifted by AppConfig.TIME_LAG and goes into the "dayTime" parameter. The third is MonthItemClickListener, when the user picks a day. The entries carry no year, so every entry gets the clock's year. In late December a following "01-02" becomes a date in the past year.

I'll add one package-visible static helper. It takes a Calendar and the "MM-dd" string. If the entry's month is smaller than the calendar's month, it bumps the year by one. All three call sites will use it, which keeps the rule in one place. The request path keeps passing its TIME_LAG-shifted calendar, so the year still comes from that adjusted clock. The other two still use Calendar.getInstance(). Adding a year to the backend response, or having the list builder produce full dates, would be cleaner, but that touches more code than I want here.

The rule rests on assumptions. It reads the first two characters as the month, so it depends on zero-padded "MM-dd". It also assumes the list never reaches back into an earlier month of the same year. That probably holds for a forward-looking schedule, but it still needs a look. A test should call the helper directly. With a December calendar, "01-xx" should get the next year and "12-xx" the same year. With a mid-year calendar, the year should stay unchanged.